Container startup breaks when the web application is deployed under a directory whose path contains spaces or other URL-escaped characters, because the config location is resolved incorrectly. A config that cannot be resolved as a file (for example when packed inside a jar) should make init fail loudly, not just log and continue. During shutdown, one failing deinit method should not stop the others from running.

Right now `init` takes the URL of `eIBS.xml` from the class loader and builds a `File` from `url.getFile()`. That string keeps percent-encoding, so a folder like "my app" becomes "my%20app" and `exists()` returns false. For a jar URL it produces a meaningless path. I'll switch to commons-io `FileUtils.toFile(url)`, which decodes file URLs and returns null for non-file URLs. That means the existence check has to handle null as well. I'm not hand-rolling a `URLDecoder` call because that is easy to get wrong, for example with '+'. The existing "Application must execute in exploded WAR package." exception is still the right signal, but today the catch block only logs it, so callers never find out that init failed. I'll rethrow wrapped in a `RuntimeException` after logging.

In `deinit`, the try wraps the whole loop, so the first exception skips every remaining class. Moving the try/catch inside the loop means each `invokeStaticMethod` failure is logged and the loop moves on. The test should cover a path with a space resolving correctly, including the derived root and home paths, and should check that a jar-packed config now throws instead of silently skipping property setup.